The alerts screen no longer builds against the shared application, configuration, menu, form and record-store classes. Several members it relies on have been renamed or reshaped there, and sibling screens such as the search, settings and My eBay pages are being moved onto the current names in the same pass. Until the alerts screen follows, the project does not compile and the alerts view cannot be opened, refreshed, unsubscribed from or used to reach settings, help, about or item details. It should use the current shared members and keep the same flow for loading, listing and managing alerts and bookings.

The alerts screen is a root view. Its constructor clears the navigation stack, sets an empty status text and registers itself as the current screen. loadData then chooses a mode from the pending-alert counter and a refresh flag, and runs the matching step: fetch alerts, remove a selected booking, clear timed panels, or open PIN registration. Afterwards it fills the list, in a finally block clears the busy and refresh flags, and marks itself loaded. The remaining code builds rows, sends the getalerts and alertunsubscribe requests, stores the alert total in a record, and routes menu choices to other screens through the stack and a navigate call.

Almost every collaborator this relies on now goes by another name. The application object exposes screenStack, showScreen and a plain currentScreen field. It no longer has navStack, navigate or a currentScreen(...) method. AppConfig uses badgeCount, loading, returnScreenId, baseUrl, historySize, nextStep and pinRegistered. The connection builds records with createRecord. The form reports focus through getFocused and setFocus, and the state flag on ServiceScreen is resumed. The sibling screens are being updated the same way: the My eBay and search pages move to screenStack, setStatusText, currentScreen assignment and readFirstRecord. The old identifiers in this file therefore no longer resolve, and it must follow.

I am mapping names, not redesigning. Each old access points to the member that the other screens are switching to. I keep the request URLs, query parameters, record id 9, the reversed list order and the screen ids 10, 23 and 99 as they are. The category entries are read as BaseRecord for the getTitle lookup. The icon width comes from getWidth2, matching the getHeight2 calls the label sizing here already uses. The icon is placed with addChild instead of addAlignedChild. The panel colours come from cornerRadius and colorFrame instead of the old constants. Feeding cornerRadius into setFocusBorderColor looks odd, and I still need to check that the value really is a colour.

The menu calls need the most care because they are not pure renames. The empty-list case now calls selectItem(1) followed by hideItem(1), where before it called setSelected then setExpanded. The no-alerts path calls hideItem(2) where it called setState(2). Removing a booking goes through unsubscribeAlert. I need to read those methods to confirm the screen still ends up with the intended menu entry selected and the right entry hidden. I also need to confirm that unsubscribeAlert takes the same arguments and does what removeItemRow did for a booking, not just for an alert.

Some spots keep their exact shape. currentScreen is now assigned, so the constructor and loadData both set it directly, and loadData still sets EbayMain.currentScreen next to it. The finally block still resets loading, loaded and resumed whatever fails, so a cancelled request leaves the screen usable. The paging helper compares and copies historySize as a short, as alertLimit was, so I want historySize to keep that type. Settings still stores 3 in returnScreenId. An action without a PIN still stores -10 in nextStep before branching on pinRegistered. Other files change as well, so I will check the remaining screens for the same stale names.

A compile of the whole project is the first check. After that, a test should pin down these paths. Opening the screen empties screenStack and makes this the current screen. A positive badgeCount starts a fetch, and a finished fetch resets badgeCount to 0. Empty alert and category lists leave the menu in the expected state. Choosing settings, help, about or an item pushes one stack entry and shows screens 10, 99 or 23 with the same arguments as before. Unsubscribing a focused alert or booking sends the request and redraws the list.